When the meme-details screen is opened for a meme id that the loaded face items don't contain, the share flow crashes with NoSuchElementException instead of quietly doing nothing. A stale or unknown id should be treated the same as data that hasn't loaded yet. The failure-goes-Home test also depends on that crash, so it has to exercise a real failure instead.

Right now SelneTorViewModel.findSelectedVelsalia calls first on faceItems. It returns null only while faceItems is null, and it throws once the list is loaded but holds no matching uuid. OpenFeatureJob already bails out on null, and its comment openly admits the throwing case. I'll switch to firstOrNull so a missing id gives null and the job returns without effect. I'd rather do that than wrap callers in try/catch: the null path already exists and the callers already handle it. Both comments then need rewording to match.

The catch is failureGoesHome in MemeDetailsTest. It currently gets its failure by feeding a random UUID that the face's memes don't hold, which relies on exactly that exception. Once the id is missing and nothing throws, that test no longer reaches the error handler. So I'll have it use the id returned by insertMeme and make the failure come from the meme's image file being missing when sharing. How the file ends up absent still needs checking against the insertMeme helper. The test should still pin that the back stack is landing plus meme-details before the share, and that onShareAndroidClick then sends the user Home.